The notification builders mark "no action" and "open a conversation" with the bare integers 0 and 1. Three builders (simple, connection-lost, alert) compare their intentAction argument against a literal 0, and the chat message builder puts a literal 1 into the intent. Nothing ties these numbers to whatever handles the tapped notification, so a reader cannot tell what they mean, and renumbering the actions could silently break tap handling. The checks and the chat extra should use the project's named notification action values, with every notification behaving exactly as it does today.

Right now createConnectionLostNotification, createAlertNotification and the simple-notification builder each check `intentAction != 0` before they put NOTIFICATION_ACTION and NOTIFICATION_ACTION_DETAIL on the intent. The detail they use is NOTIFICATION_SIMPLE_ID, NOTIFICATION_BLE_LOST_ID or NOTIFICATION_ALERT_ID. createChatMessageNotification always puts a literal 1 as NOTIFICATION_ACTION, together with the display name, short code and URI. The logic is fine. The problem is that 0 and 1 are magic numbers that only mean something if they agree with what the tap handler expects.

I will use NotificationAction.NO_ACTION in the three guards and NotificationAction.OPEN_CONVERSATION for the chat extra. Before I rely on them, I need to confirm that NotificationAction defines these with the values 0 and 1. Otherwise the change in meaning would be silent: the guards would start letting a 0 through, and chat taps would send a different action. The comment above the simple builder talks about a "non-zero intentAction". That wording stays accurate only while NO_ACTION is 0.

I am only swapping the literals at the comparison and putExtra sites. I am not changing the method signatures to take a typed enum, because the action is still written as an int extra and read back as one. Changing the parameter type would spread to every caller and to the receiving side for no gain in this step. Callers that pass raw ints still compile and behave the same. It is worth checking later whether they, and the code that reads NOTIFICATION_ACTION, should also use the named values, but that is separate work.

A test should check two things. For each of the three builders, calling with NO_ACTION leaves both action extras off the intent, and calling with any other value sets NOTIFICATION_ACTION to that value and NOTIFICATION_ACTION_DETAIL to the matching ID. The chat notification intent should carry OPEN_CONVERSATION along with the sender name, short code and URI.